The glucose sync task still builds its reactive pipeline from a set of classes with short, unclear package names (av, fv, hv, mv, nv). The rest of the app is moving to standard RxJava 2, and the BLE library already hands back RxJava 2 types. The mix makes the sync flow hard to read and keeps the old helper layer alive. This task should be written entirely against standard RxJava 2 types, like its neighbours. Glucose syncing must behave as it does now: the same waits, notifications, query write, result handling and descriptor logging.

Today runOnConnection discovers services and flat-maps the resulting Single into GlucoseServiceMapper through a class named ObservableFlatMap, even though its input is a Single. syncData builds a delayed Single from TaskCallable through ObservableCallable. It flat-maps that into ConnectionWriteMapper. It combines three notification or indication streams for the short UUIDs 0x2A18, 0x2A34 and 0x2A52 through an Arity3Adapter around ObserveSchedulers.INSTANCE, with Flowable.BUFFER_SIZE. It maps each combined value through ObservableSingleMapper with BleStepFunction2, maps that through ScanResultStep.throwError, calls collect(), and flat-maps into StepFunction. sendQuery and the write helper subscribe with ResultPair and ResultCallbackPair. None of these names say plainly which RxJava operator they stand for, and that is the real problem.

Since other classes in the project, such as DeviceCommandFunction and DeviceStreamFactory, are moving to io.reactivex at the same time, I want the same one-to-one choices here, not a rewrite into fluent calls. So I construct the operator classes directly. SingleFlatMap goes wherever a Single is flat-mapped into a Single. SingleFromCallable replaces ObservableCallable, keeping the delay call on top. ObservableFlatMapSingle replaces ObservableSingleMapper, with delayErrors set to false, as the sibling files do. ObservableMap replaces ObservableMapper. Functions.toFunction wraps ObserveSchedulers.INSTANCE for the three-source combineLatest, and Flowable.bufferSize() replaces the constant. Using the fluent API, like services.flatMap(...), would read nicer, but it would make this file unlike the ones changing with it and make a side-by-side check harder.

The place that needs the most care is the end of the records pipeline. In the new form, the mapped step stream turns into a Single through firstOrError. That yields the first value that gets through ScanResultStep.throwError and drops the upstream subscription. If the combined stream completes without emitting, it errors with NoSuchElementException. I still need to check what the current collect() does at that point. If it gathers the whole stream, the result passed to StepFunction would change shape. StepFunction and the step sequence probably expect one final result, but I need to confirm that before I rely on it.

The subscribers need the same care. ConsumerSingleObserver takes the success consumer first and then the error consumer, so DescriptorReadLogger and StrengthFieldMigration have to land in those roles. CallbackCompletableObserver takes an error Consumer first and then a completion Action. So DescriptorReadLogger(uuid, 1) becomes the error path and DescriptorWriteLogger becomes the completion path. I need to check that those classes actually implement Consumer and Action. The mappers GlucoseServiceMapper, ConnectionWriteMapper, BleStepFunction2 and StepFunction must implement io.reactivex.functions.Function. TaskCallable has to work as a Callable for SingleFromCallable. ObserveSchedulers.INSTANCE must be a Function3 that Functions.toFunction accepts. Some of these classes probably change in other files. The Thread.sleep pauses of 50 and 300 ms, and the 2500 ms delay, stay as they are.

The raw types in syncData, such as Single query and Observable combined, stay raw for now. Tightening the generics would be worth doing, but it is a separate step, and the casts between steps would hide type errors either way.

A test should pin down a few things. With mocked connections that emit on all three characteristics, the Single from syncData completes with StepFunction's result after the query is written. It errors if the combined stream ends without a value. It errors if any of the notification setups fails. It also needs to check that the descriptor helpers send success, error and completion to the intended loggers.